The person-replace processor in the booking-file flow keeps its "updated" state from earlier messages. After one message marks it true, it stays true for every later message, so unchanged booking files get treated as updated. Each message should be judged on its own.

Right now `BookingFilePersonReplaceProcessor` keeps an instance field `updated`, and nothing in `process` resets it. Its own doc comment says it is never cleared between calls. The processor is probably reused across messages, so once one message sets the flag, every later message starts with it already true. Any later decision that depends on it will then be wrong for messages that changed nothing.

The smallest fix is to set `updated = false` at the start of `process`. That alone isn't enough if the same instance handles messages at the same time, because two calls would share and overwrite the field. Making the flag a local variable would be cleaner, but its uses further down the class still need checking before I move it. For now I'll make `process` synchronized, which serialises calls at some throughput cost, and update the doc comment to match. A test should send one message that updates a booking file, then one that doesn't, and check the second is not treated as updated.